Screens with the shared title bar have a back arrow that does nothing, and the title text stays blank unless each screen fills it in. The arrow should close the screen and the title should show the screen's label, while screens can still override either.

Right now setContentView in CompatBaseActivity only sets the layout and binds views with ButterKnife, so fzOnCreate can use them. Nothing handles the title bar's title_back or title_name, so every screen has to wire its own back click and title, and many probably don't. Writing that same code in each activity would be repetitive and easy to forget. Putting one default in the base class covers every screen that uses the title bar.

After super.setContentView, I look up title_back and give it a listener that calls finish(). I also set title_name to getTitle(), which is the activity's label. Both lookups need null checks, because not every layout includes the title bar. I do this before ButterKnife.bind, so a screen's own @OnClick on title_back replaces my listener. Any title a screen sets later in fzOnCreate also wins. The test should open the about screen, click title_back, and check that the activity is finishing. It should also check that the title still reads as expected.